The layout IDs that tag the resend row's children (SMS resend, divider, call option, countdown timer) live under a type named `ButtonContentLambda`. That name describes a composable lambda, not a set of layout identifiers, so anyone reading the measure policy or the placer has to guess what the keys mean. We want these IDs under a name that says they identify parts of the resend row's layout. The rename should be applied everywhere the IDs are used, so that tagging, measuring and placing still refer to the same keys and the layout behaves exactly as before.

`ResendMeasurePolicy` looks up placeables by `ButtonContentLambda.ResendViaSms`, `ResendViaCall`, `Divider` and `TimerText`. It sums the three button widths and checks whether the total is under `constraints.maxWidth`. From that and the stored fit flags it works out `firstRowHeight` and `secondRowHeight`. The keys are only identifiers handed to `Modifier.layoutId`, yet the name of their holder suggests composable content. That mismatch is the whole problem. No behaviour is wrong; the code is just hard to read.

I'm renaming the holder to `ResendRowLayoutId` and keeping the entry names as they are. The entries already describe their children well, so changing them would add churn without making anything clearer. I could instead switch to string layout IDs, which would remove the type altogether. I won't, because typed keys make the compiler catch a mismatch between the content that tags a child and the code that looks it up. Plain strings would let a typo turn into a silently missing placeable, which `?: 0` and the null checks would then hide.

The same keys have to change in step everywhere they are used. That means the `layoutId` modifiers in the scaffold's `Layout` content, the `ResendOptionsContent` lambda, `ResendMeasurePolicy` and `ResendLayoutPlacer`, plus the declaration of the type itself. The placeables map is a `LinkedHashMap<Any?, Placeable>`, so a key left on the old name would probably still compile if both types existed for a while. The lookup would then return null, and that child would be measured as zero and never placed. Because of that risk, I'll remove the old type outright rather than keep an alias, and I'll search the project for any remaining `ButtonContentLambda` reference, including tests.

A test should pin down that all four children are actually found by their IDs. Rendering the row with SMS resend, call and timer visible should place the SMS and call buttons, found by their test tags, side by side when they fit. When the width is too small for all three, the call button should move to the second row. A missing key shows up as a collapsed child, so checking that each tagged node has a non-zero size and the expected position catches it.